The floating ball's service binding is tied to whichever activity called start. If the game later calls start from a different activity and then stop, ending the binding can fail because it was made on the first activity. That activity's own teardown may also end it early. The ball should stop cleanly whichever activity start saved last.

Today FloatViewManager.start saves the activity and intent, calls startService, then calls bindService on the activity itself. stop removes the ball, calls unbindService on the saved activity, stops the service and clears the singleton. A binding belongs to the context that made it. If start runs again from a second activity, the saved activity changes, but the earlier binding still sits on the first activity. unbindService on the new activity then probably fails as not registered. The binding also lives and dies with an activity that may be destroyed while the ball should stay. I will bind and unbind through activity.getApplicationContext() so both calls use the same long-lived context, whichever activity is saved. stopService can stay on the activity, because stopping a started service does not depend on the calling context.

The rule that the ball is only set once FlyingBallConnection gets the binder stays as it is. The header comment needs to say that binding goes through the application context. A test should start from one activity, start again from another, call stop, and check that no exception is thrown and getInstance returns a fresh manager.